The emoji panel's tab strip still uses the emoji-specific tab adapter and drives the tab layout through methods that mirror the ViewPager listener callbacks. The shared tab component is moving to one generic title adapter and a clearer API for scroll position, scroll state and tab selection, so the panel needs to follow. Tabs should keep working as now: clicking a tab switches the page, swiping tracks the indicator, and selecting a page updates the highlighted tab and the panel mode.

Today CEmojiPanel builds its tab strip with EmojiTabAdapter over tabTitles and attaches a TabAdapter.OnTabClickListener that moves the emojViewPager. The page change listener passes each callback straight to LuxTabLayout through same-named methods: onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected also calls applyPanelMode(position), where page 0 means normal mode and any other page means interactive. The tab component is being reworked, so the emoji-only adapter and the callback-mirroring methods on the layout are probably going away or being renamed.

The panel only ever gives the adapter a list of title strings, so the generic TabTitleAdapter from the same package covers what it needs. I swap the import and the constructor and keep the click listener, which still uses TabAdapter.OnTabClickListener. On the layout I call setScrollPosition, setScrollState and selectTab with the same arguments as before. I keep the ViewPager listener in the panel rather than handing the pager to the tab layout to wire up itself, because the panel hooks applyPanelMode into onPageSelected and has to stay in control of that ordering. I also leave the repeated findViewById lookups alone to keep the change small.

Other users of EmojiTabAdapter and the old LuxTabLayout methods across the project still need a look, since they may break at the same time. A test should check four things. Clicking a tab changes the pager's current item. Scrolling the pager forwards position, offset and pixel values unchanged. Selecting a page highlights the matching tab. Page 0 still puts the panel in normal mode and any other page puts it in interactive mode.